The expand-search card in the search results list wires each of its five radius buttons (1, 3, 5, 10 and 20 km) with its own inline lambda. The saved-search adapters are moving their row and icon click handling to shared, named listener classes. The radius buttons should follow the same pattern so the click handling is consistent across these adapters and easier to find and reuse. Each button must still report the same radius to the view holder's callback as it does today.

Right now, when binding view type 6 to an ExpandSearchComponent, the adapter finds one_km_btn, three_km_btn, five_km_btn, ten_km_btn and twenty_km_btn on the item view. It gives each one an anonymous lambda that calls viewHolder.searchRadiusSelectedCallback with SPRadius.ONE_KM, THREE_KM, FIVE_KM, TEN_KM or TWENTY_KM. The saved-search adapters are replacing their lambdas with listener classes that take the holder, the saved search and an integer selecting the action. I'll match that here with a SearchRadiusClickListener built from the view holder and an index from 0 to 4, one per button in ascending order. That beats writing five tiny classes, and it beats passing the SPRadius directly only in that it matches the shape the other listeners use.

The risk is the mapping. The listener has to turn 0 through 4 into ONE_KM, THREE_KM, FIVE_KM, TEN_KM and TWENTY_KM in exactly that order, and it should do nothing, not crash, for an index outside that range. The listener class and its import still need to be added, and I need to check where it should live next to the favourites listeners. The hide-and-restyle logic that follows, which uses the current radius, stays untouched. A test should click each button and check that the callback receives the matching SPRadius.